The app's screens each hardcode their own API base URL, and the hosts differ from screen to screen. This makes pointing the app at a single backend error-prone. Every screen, including the change-password update call, should talk to one shared, centrally configured API endpoint.

Right now `update()` in ChangePasswordScreen builds its Retrofit client with a literal base URL ending in "/index.php/api/". The other activities do the same thing with their own literals: HomeScreen, FeeManagementScreen, EnquiryScreen, StudentBatchScreen and the rest. Their hosts are not the same, so some screens probably reach a different server than others. Switching environments means editing every file and hoping none is missed.

I'll point each builder at one constant, `MyConstants.MTSURL`, in the existing `others` package and add the import. I'm not introducing a shared Retrofit singleton because the builders are written in several shapes across screens. Swapping only the URL keeps this change small. Retrofit requires a base URL that ends in "/", so that constant's value still needs a look. The other screens get the same edit. A check should confirm that no hardcoded base URL strings remain and that the change-password call still succeeds.